Most of our stair blocks are built on the wrong base block. Shadow wood, bright red nether brick, vellium, cloud brick, creeperwood, demonic brick and polished shadowstone stairs, plus the two custom stair classes for shadow wood and bright red nether brick, all take their base state from the same unrelated vanilla block. They don't take it from the block they are cut from. Stairs forward some of their behaviour to that base block, so these stairs can act unlike their parent material. Each stair should be based on its own matching block, and registration must still succeed.

Every one of these stairs currently passes a supplier to StairBlock that returns the default state of Blocks.f_50016_. That block is the same for all of them and is none of our blocks. Most are written as a lambda, () -> Blocks.f_50016_.m_49966_(). CREEP_STAIRS and DEMONIC_BRICK_STAIRS instead use a bound method reference, Blocks.f_50016_::m_49966_. The two custom classes, ModShadowWoodStairs and ModBrightRedNetherBrickStairs, use the same lambda in their super call. The stairs get their own properties copied from other vanilla blocks, so they look right in isolation. Whatever StairBlock forwards to its base state, though, is probably taken from a block that has nothing to do with shadow wood or cloud brick.

The fix is to point each stair at the block it is named after. Shadow wood stairs use SHADOW_WOOD, bright red nether brick stairs use BRIGHT_RED_NETHER_BRICK and vellium stairs use VELLIUM_PLANKS. Cloud brick stairs use CLOUD_BRICKS, creeperwood stairs use CREEP_PLANKS, demonic brick stairs use DEMONIC_BRICKS and polished shadowstone stairs use POLISHED_SHADOWSTONE. Each base state comes from the matching RegistryObject's get(). The two custom classes need the same change, which means they now import ModBlocks and read ModBlocks.SHADOW_WOOD and ModBlocks.BRIGHT_RED_NETHER_BRICK.

The timing of get() is the real edge case. With the lambda form, the RegistryObject is only dereferenced when the stair actually asks for its base state. By then everything is registered, so declaration order doesn't matter. The two bound method references are different. The receiver CREEP_PLANKS.get() is evaluated as soon as the reference is created, which happens while the registration supplier for the stair runs. If the planks haven't been registered at that point, get() fails and registration breaks.

I could turn both into lambdas to remove that hazard. I prefer to keep the existing shape and depend on order, because CREEP_PLANKS is registered above CREEP_STAIRS. The javadoc on CREEP_STAIRS currently talks about reading and null-checking Blocks.f_50016_. It needs rewriting to say that CREEP_PLANKS.get() runs when the supplier runs, so the planks must be registered first. DEMONIC_BRICK_STAIRS has the same dependency on DEMONIC_BRICKS. I still need to confirm that DEMONIC_BRICKS is registered earlier in the same register, or switch that one to a lambda. I'm assuming entries within one deferred register are built in call order, and that is worth checking rather than trusting.

Other things to check: the vellium stairs take VELLIUM_PLANKS rather than some other vellium block, and the cloud stairs take CLOUD_BRICKS rather than CLOUD_BRICKS_LARGE. Both pairings should match the recipes and models. The javadoc near SHADOW_WOOD_STAIRS that mentions CREEP_STAIRS and DEMONIC_BRICK_STAIRS as the exceptions is still accurate, since those two remain method references. The custom classes call ModBlocks from their constructors. That should be fine because the lambda defers the lookup, but it does add a dependency from those classes back to the init package.

A test should load the mod and check that every listed stair's base state equals the default state of its matching block. No stair should still resolve to Blocks.f_50016_. It should also assert that block registration completes without an exception, which pins down the ordering requirement for CREEP_STAIRS and DEMONIC_BRICK_STAIRS. A quick in-game check of one stair from each group would confirm that the forwarded behaviour now follows the parent material.